The mall's Robolectric tests build their screens and never tear them down. Those screens stay on the event bus and the activity stack, so events from a later test can reach an earlier test's screen. The double-tap guard also keeps a last-tap time from the previous test, which can swallow taps. Each test should start clean.

Right now this test builds ShopGoodInfoActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The cart popup test and the preferred shop test do the same thing. A screen that is never destroyed probably stays registered on the event bus, so a later test's events can still reach it. The static lastClickTime in AbAppUtil also carries over, and it can sit ahead of the next test's clock and block its taps.

I'll route every screen through MallFixture. Its open method builds the screen through a new screen method that keeps each controller in a list, and a closeAll method runs after each test. closeAll skips screens that are already destroyed, tears down the rest with pause, stop and destroy, clears the list, and resets lastClickTime through reflection. I use reflection because the field is private. Each test class gets an @After that calls closeAll, and the direct Robolectric import goes away. Any remaining test that builds activities itself still needs a look. The tests should show that one test's screens and taps cannot affect the next.